The filter dialog's click listeners no longer build against SearchRouteBetweenStationsActivity. They still refer to the old `routesAdapter` field and the static `selectedTab`, and the activity now exposes `routeAdapter` and `selectedTab_NAS` instead. The validate listener has to compile again and keep its tab-dependent behaviour.

ValidateFilterClickListener's onClick first checks that the activity's route adapter is non-null. It then resets the dialog adapters in two cases: tab 0 with no reload pending, or tab 1 with no reset pending. Per its comment, the dialog closes in every case. It reads `activity.routesAdapter` and `SearchRouteBetweenStationsActivity.selectedTab`. The activity itself already uses `routeAdapter` and `selectedTab_NAS`, for example where it sets `selectedTab_NAS` from the key and refreshes `routeAdapter`. So these references are stale.

I could add aliases or getters on the activity under the old names. But that would leave two names for the same state, and the tab value is a mutable static, so the two could drift apart. Renaming the references in the listener is simpler. The same rename is needed in ApplyFilterClickListener, the route and service-type spinner listeners, and TimeRangeClickListener. The pending flags and `resetDialogAdapters` keep their names. A test should pin that, with a non-null adapter, tab 0 resets only when no reload is pending and tab 1 only when no reset is pending.